In the extremely fast deposit flow, the place text runs the name straight into its suffix (for example "Guangdong" and "Province" with no space), on both the form and the result page. The result page also always shows the city suffix, even when the member picked county. The place should read with a space and the correct county or city word, and the remark should match.

On the form, the code builds the text for textOne and viewModel.remark by joining viewModel.country or viewModel.province directly to the unit name or to pay_company_province, with no separator. In English that glues two words together. The result screen has the same problem, and it also hardcodes "市" as the city suffix. It picks the county suffix only when depositInfo["CountryType"] equals "country". But the form puts viewModel.unitLabel into that entry, and unitLabel is the displayed label, not a key. So the check probably never matches and county is never shown.

I want to keep the result screen's check on a stable key rather than compare against a translated label. So I will send the key: I look up the entry in countryTypes whose value is unitLabel, using findKeyByValue. I still need to confirm that helper and that map before relying on them. The same spacing fix goes into the result fragment, along with swapping "市" for pay_company_city. If the label matches no entry, CountryType is not "country", so the result falls back to the city suffix. A test should pin down the spaced text in textOne and the remark, and the county suffix on the result page when county is chosen.